The binding inflater for the invoicing edit-quote screen finds its child views through an opaquely named helper, `v2.d_2.l`. Other hand-written binding inflaters in the project (bank account, change-stock dialog, detail product) use the same helper. No one reading the code can tell what that call does or whether it matches standard view binding behaviour. Every view lookup in this inflater should go through the standard AndroidX view-binding lookup instead, so the code is readable and consistent with the rest of the project. The way missing views are detected and reported should stay as it is.

This inflater builds an `ActivityInvoicingEditQuoteBinding` by hand inside a `run` block. Before each view lookup it assigns the view's resource id to a mutable `id`, then fetches the child with `v2.d_2.l(view, id)` and casts the result to a nullable type such as `AppCompatButton?`, `ComponentBoxGeneric?` or `ConstraintLayout?`. If a lookup returns null, the elvis `return@run` leaves the block with `id` still naming that view, and the code after the block reports it. Three views are only checked for presence and are not passed into the binding: `clHeader`, `pbLoading` and `tvTitleQuotes`. The root is cast directly to `ConstraintLayout` and used twice, as the root and as `clContent`. The trouble is only the lookup helper. Its name says nothing, so anyone auditing the inflater has to go and find out what it does.

The fix is to replace each `v2.d_2.l` call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup generated bindings use. It takes the same arguments in the same order and returns a nullable view, so the casts and elvis returns can stay exactly as written. I keep the nullable `as X?` casts rather than switching to a typed generic call, because the other inflaters being converted keep the same form and the files should stay alike. I don't restructure the `run`/`return@run` control flow either. Its comments describe the error path, and this change is not meant to alter it.

This file calls the helper fully qualified, so there is probably no `v2.d_2` import here to remove. The sibling inflaters import `v2.d_2` and drop that import. I should check that the viewbinding artifact is a dependency of this module, or the new import won't resolve. A number of other inflaters are getting the same substitution. Once they are all converted, `v2.d_2` may have no callers left, but whether it can be deleted needs a separate look.

For edge cases, the order of lookups has to stay the same, because `id` must still name the first missing view. The root cast still throws `ClassCastException` for a non-ConstraintLayout root, as its comment says, and I leave that alone. A test should inflate the layout and check that every field of the binding is non-null with the right type. It should also check that removing one child, for example `btnSave`, produces the missing-view error naming that id rather than a crash somewhere else.